Calling setServiceName on a ServiceStartupStateImpl can throw a NullPointerException when the stored service name is null, which can happen after an inverse set. The setter should tolerate a null current name and carry on normally, so callers can rename the object without crashing.

Right now setServiceName opens with this.serviceName.equals(serviceName) as an early return for an unchanged name, and this runs before the proxy check. The comment further down says a null argument is stored as "", so the field was assumed never to be null. That assumption is wrong: iInverseSet can probably leave the field null. When it does, the equals call dereferences null and throws before any proxy handling or assignment happens.

I will guard the early return so that it fires only when the current name is non-null and equal to the argument. A null current name then goes on to the proxy check and the normal assignment, where a null argument still becomes "". I could use Objects.equals, but that returns early when both the field and the argument are null, which would leave the field null. The explicit guard makes sure "" is stored in that case. I also need to fix the misleading comment. Tests should cover a null field with a non-null argument (no exception, value stored), a null field with a null argument (ends as ""), and that an equal name still returns early.